Creating a favourites folder without picking a cover fails today: the form refuses it with the cover-upload-failed message. A cover should be optional, so a folder created without one should go through, with the request carrying an empty cover URL to mean "no cover".

Right now the doc comment on the FavoriteFolderNavKey host says that under ActionRunner kind 4 a folder without a cover is refused with the cover-upload-failed message. The cause sits in FavoriteRequest, whose coverUrl defaults to null. Probably the runner treats a null cover as a failed upload, so a folder with no picked cover never gets created. I want a cover to be optional. The endpoint seems to read an empty cover URL as "none". So I'm changing the default of coverUrl to an empty string rather than adding a special branch in the runner. That way an untouched request already means "no cover". I'll also document that meaning on FavoriteRequest.

The host's comment has to change to say that without a cover the request's empty URL is sent. I still need to look at ActionRunner to confirm that kind 4 skips the upload and passes the default through when no cover is picked, instead of checking for null. A test should pin two cases. Creating a folder with no cover should send coverUrl as "" and close the form. With a cover picked, the upload should still happen first.